On the edit-profile screen, after a user picks a new avatar the screen acts on the "compression finished" event and sends the compressed local file path on to the avatar update. That is the wrong value at the wrong time: the avatar should be updated only once the file has actually been uploaded, using the attach id the upload returns. The screen should also hide the avatar's progress indicator when an upload fails. Registration and unregistration must stay paired so the screen stops receiving these events once it is destroyed.

Right now the screen registers on the EventBus for photo-pick-complete, java-compress-complete, the three cos events and refresh-user-info, and unregisters the same set in onDestroy. In onEvent, the compress-complete branch needs at least four payload entries. It reads the mode from objs[2], and when that mode is 1 it stores objs[0] as avatarPath. The comment there says this is the compressed file path. That is the fault. The avatar update is handed a local path that exists before any upload, when it needs the uploaded file's attach id.

My fix is to switch which event the second branch listens for. I want it to react to upload completion, where the payload is the attach id in slot 0 and, probably, the same source path, mode and owner hash in slots 1 to 3. Keeping that layout means the length check, the mode-1 branch and the owner comparison can stay as they are, and avatarPath gets the attach id. I also want the pick-complete handler and the failure path keyed to the ids the picker and upload code actually post. Those ids are written as plain integers here, and the reason for that form is unclear. I still need to check that each number matches what the poster sends. If one doesn't, its branch will never fire and nothing will report it.

I could have added a new event type with its own branch and left compress-complete in place. That would leave two branches that each set avatarPath in slightly different ways. Reusing the existing branch and its four-slot payload keeps a single path into the avatar update.

Edge cases. A payload with fewer than four entries is still ignored. Any mode other than 1 falls through without touching avatarPath. The uploading and failed events still hide progress without checking mode or owner, so an upload started from some other screen could clear this screen's spinner. That behaviour is not changed here. onDestroy has to unregister exactly the same ids that onCreate registers. If they drift apart, a destroyed activity keeps getting callbacks, so I am changing both places together. I also need to update the branch comments so they describe the attach-id payload instead of the compressed path.

For tests, the Driver now has tap, longPress, swipe and back. A test can open the photo view, post the upload-complete event with an attach id, matching mode and owner hash, and check that the attach id is what reaches the avatar update. It should also confirm that a three-entry payload changes nothing, that the failure event hides progress, and that after back() closes the screen, events posted later no longer reach it.